When a quote image is saved from the list, the output stream is never closed, so the file can be left incomplete or unflushed and the stream leaks. Worse, in one save path the download button is disabled even when saving fails. Saved images should be complete, and the button should only show as downloaded once the save has actually succeeded.

Both save handlers open an output stream with getContentResolver().openOutputStream(url) and have whiteboardBitmap compress into it as JPEG at quality 90, but neither closes imageOut afterwards. Without a close the provider may never see the final bytes, and the descriptor stays open. In the first handler the like button is switched to list_download_dis and disabled after the try/catch, so it flips even when an exception was caught and nothing was written. The second handler already updates holder2.like inside the try, which is the right behaviour.

I close imageOut right after compress in both places, and in the first handler I move the button update into the try after the close, matching the second. That way a failure in opening, compressing or closing leaves the button usable for another attempt. A try-with-resources or finally block would also close on failure, but it would mean restructuring both handlers; the straightforward close is enough here. A test should check that a failed save leaves the button enabled and that a successful save produces a complete, decodable file.